One test hardcodes a chain of 30 balls when it recolours the chain, so it breaks or misbehaves whenever the level's chain length differs from 30. Another helper recolours the chain its own way. Both should size the colours from the live chain and share one recolouring path.

In runClearingChainWithReverseBonusWinsLevel the test calls colour(new int[30]), which assumes the chain holds exactly 30 balls. If game.masBall holds a different number, the array no longer matches the chain, so the setup either fails or leaves some balls with their old colours. Then CheckMatch(5) and the win condition test the wrong thing. Meanwhile clearChain loops over game.masBall and sets each type to 0 directly, repeating what colour probably already does with a zeroed array.

I'll size the array from game.masBall.size in both places and have clearChain call colour instead of its own loop. That way every recolour of the chain goes through one helper and adapts to the actual chain length, rather than my tuning a constant. I still need to check that colour writes one entry per ball and handles the whole array. clearChain keeps its waitFor guard and still sets objGunBall.type to 0 itself. Both tests should pass regardless of how many balls the level spawns.